Deleting an entity such as a site-configuration type also deletes the accounting account configurations linked to it through the many-to-many relation, even though other records may still use them. Removing an entity should only drop the link. Persisting, merging, refreshing and detaching should still reach the configurations.

Today `getConfiguracionesDeCuentasContables` is overridden in `TipoDeConfiguracionDeSitioOnlineDAO`, and in many sibling DAOs, only to attach a lazy `@ManyToMany` with `CascadeType.ALL`. ALL includes REMOVE, so deleting the owner also deletes each `ConfiguracionDeCuentaContableDAO` it references. That is wrong for a many-to-many relation, because those configurations are probably shared with other owners. The delete can then fail on their join rows, or silently take away configurations that others still need. I replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH list. Saving new configurations along with the owner keeps working, and only removal stops cascading.

The same mapping appears across many DAOs, so each of them has to get the same cascade list and matching comment. Otherwise behaviour differs by entity. A test should delete an owner that shares a configuration with another owner. It should check that the configuration still exists and that only the owner's join rows are gone. A second test should check that persisting an owner with a new configuration still persists that configuration.